In the Dagger module that binds the nearby presenters, several @Binds methods name their parameter after its own type, in upper camel case (for example a NearbyBusPresenterImpl parameter also called NearbyBusPresenterImpl). The Javadoc @param tags repeat those names. This breaks Java naming conventions, makes the parameter easy to mistake for a class reference, and trips style checks. The parameters should have ordinary lowerCamelCase names, and the Javadoc should match them exactly. The bindings themselves must behave exactly as before.

The module is abstract and holds @Binds methods that map each nearby contract presenter interface to its implementation. Four of them use a parameter named exactly like its class: NearbyAllModesPresenterImpl, NearbyBusPresenterImpl, NearbySubwayPresenterImpl and NearbyBusDetailPresenterImpl. The @Binds for NearbySubwayDetailPresenterImpl is named the same way. Each Javadoc block's @param tag echoes the capitalized name. This compiles, because Java keeps type names and variable names in separate namespaces. It still reads like a type reference, it violates naming rules a linter would flag, and it looks careless next to nearbyPresenter(NearbyPresenter nearbyPresenter), which already uses lower camel case.

Dagger ignores the parameter names in @Binds methods. It only looks at the return type and the parameter type. So renaming is purely cosmetic and changes nothing in the generated graph. I considered using the same per-method lowerCamel style as nearbyPresenter, such as nearbyBusPresenterImpl. I prefer a uniform short name, presenter, for these five. The method name and the type already say which presenter it is, and a short generic name keeps the long signatures readable. I'll leave nearbyPresenter as it is, since it is already conventional.

Each @param tag has to change together with its parameter. Otherwise the Javadoc would point at a parameter that no longer exists, and doc lint would complain. The @return lines stay as they are. The rail presenter binding further down, and possibly other files, may have the same pattern, so I still need to check them for consistency.

No behaviour changes, so no new unit test is needed. The check that matters is that the project still compiles and Dagger code generation still succeeds. Any existing tests that inject these presenters should pass unchanged. A style or Javadoc lint run should confirm the warnings are gone.